The shop-manage link screen's binding class does not work as a normal data binding. It builds its view slots through an unclearly named `ViewDataBinding.t` call. It also cannot be reset, and it cannot receive its click listener through the generic variable-setting path. It should behave like every other binding: map its views, rebind fully on request, and accept the listener by variable id.

Right now `FragmentShopManageLinkBindingImpl` fills its three-slot bindings array through `ViewDataBinding.t(bindingComponent, root, 3, sViewsWithIds)`. That call has an unclear name and does not pass the includes argument the standard mapping expects. I will switch to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, with null for includes, since this layout probably has no include tags. The slot count stays 3.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires as overrides. `invalidateAll` should do what the constructor does: set `dirtyFlags` to 0x2 under the lock, then call `requestRebind`, so every listener gets reapplied. `setVariable` should send variable id 1 to `setClickListener` with a cast to `View.OnClickListener`, return false for any other id, and not throw. The id 1 probably matches the generated id for `clickListener`, which I still need to confirm. `onFieldChange` can return false because the super call registers 0 observable fields.

The same gap exists in the wallet detail, shop manage, receive card header, edit poster and community bindings, so they need the same treatment. A test should check three things: `setVariable(1, listener)` returns true and wires the listener, an unknown id returns false, and `invalidateAll` triggers a rebind that reapplies it.